The shared app context used by the screen tests gives the nav bar the same unsized asset as the tab bar. Tests therefore cannot exercise nav bar layout that depends on a real background size, such as a nav bar item with no explicit position that should still appear. The fixture needs a realistically sized nav bar background.

Today APP_CONTEXT in ScreenTest points both tab_bar and nav_bar at the "bar" asset, which declares only an id and no width or height. That is fine for the tab bar. But I want tests such as a nav bar item without x or y being shown, and the nav bar's layout probably takes its dimensions from its background asset. With a dimensionless asset, the code may lay such items out at zero size, so the fixture cannot exercise that path in a meaningful way.

I considered adding width and height to "bar". That would quietly change every tab bar test as well. Instead I give the nav bar its own "nav" asset, 320 wide and 44 high, which matches the nav_bar height of 44. The tab bar setup stays as it is. The new nav bar test should assert that the title label inside a positionless item is shown with its expected text. Other tests that assume the nav bar uses "bar" still need a look.